Several RecyclerView adapters still cast values they read from collections, such as items.get(position), getValues().get(0) and urls.get(key). The collections now carry their element types, so these casts are just noise. The code should read cleanly with the types it already has, and behavior must not change.

In OverviewGridAdapter's onBindViewHolder, the first entry of inventoryVinDetail.getValues() is cast twice. It goes to CharSequence for the TextUtils.isEmpty check and to String when passed to setText, with "N/A" as the fallback for an empty value. The String cast only makes sense if getValues() once returned a raw or Object-typed list. Now that it is probably typed as a List of String, that cast does nothing, so I'll drop it. The same applies elsewhere: ModelNameDTO casts in NewCarFlowModelAdapter, the FilterValue cast in SingleSelectAdapter, and the String cast on urls.get(key) in LegalAdapter.

I'll leave the CharSequence cast in the isEmpty call alone for now. It is harmless and not part of this cleanup. Nothing at runtime changes. An empty list still throws on get(0), as the comment warns. A null first value still gives "N/A", since TextUtils.isEmpty treats null as empty. If a remaining collection is still untyped, the build will catch it. I still need to check the other files in this sweep against their generic declarations. There is no new behavior for a test to cover beyond the existing bind paths compiling and rendering as before.